The bank-verification submit method in the merchant authentication bank presenter has misleading parameter names. The value sent as the account holder's card number is named as if it were a bank card id. The reserved phone number is called `bankID`. The province lookup helper names its province-name argument `bank`. Anyone reading the method or wiring up a caller can easily mix up which argument is the phone and which is the card or ID number. The names should say what each value is. Validation order, error messages and the request fields sent must stay exactly as they are.

Today `suimitAudit` takes `inputbankCardId` and sends it as `b_cardnum`, while the actual bank card number arrives as `bankNum` and goes out as `b_card`. The last string parameter, `bankID`, is checked for emptiness ("请输入银行预留电话"), matched against `^1[3-9]\d{9}$` ("请输入正确的电话号码"), and then sent as `b_phone`. So it is plainly the reserved mobile number, not any kind of bank id. `getProvinceId(String bank)` compares its argument against `Province.getProvince()`, so the argument is a province name. Each of these names points the reader at the wrong concept. In a signature with this many adjacent `String` parameters, that is how arguments end up swapped.

The fix is purely a rename. I use `idNo` for the value put into `b_cardnum`, `phone` for the reserved number, and `provinceName` in the lookup helper. I update every use inside the bodies. I don't reorder the parameters or introduce a parameter object. Java binds these arguments by position, so keeping the order and types identical means callers compile and behave the same without edits. I'd still skim the call sites, probably in the bank authentication activity, to confirm they already pass the ID number second and the phone in the eighth slot. If a caller had them swapped, the rename would make that visible, but it would not fix it.

Nothing about behaviour should move. The checks still run in the same order and only the first failure is reported. The phone regex is unchanged. The no-user case still skips silently. `b_imgId` and the other fields are still filled the same way. A test worth having drives `suimitAudit` with a mock view. It should assert that `b_cardnum` receives the second argument and `b_phone` the eighth. It should also check that an empty or malformed phone yields the exact messages above, and that `getProvinceId` returns the matching `getProvinceID()` for a loaded province name.